The members injector for PastActivitiesFragment is typed against two opaque names, cy.b_2 for the injector contract and f00.a_2 for each field source. Nothing in the file says what they are, so anyone reading or wiring this class has to guess that these mean a Dagger members injector and a javax.inject provider. The sibling injectors for MyActivities, UpcomingActivities, ActivityChatInitializer and BulkBookingList have the same problem. This injector should declare itself against the standard Dagger and javax.inject types, so its contract is readable and consistent with the other fragment injectors. Its behaviour must not change.

Today PastActivitiesFragment_MembersInjector implements b_2<PastActivitiesFragment>. It holds four sources, all typed a_2<…>: the ViewModelProvider.Factory, the PlayoUserManager, the AnalyticsReporter used for CleverTap, and the ChatManager. The constructor and the static create method take those four in the same order and just store them. The class comment already describes it as setting four injectable fields, and the shape matches a Dagger members injector with javax.inject providers. The type names b_2 and a_2 do not make that clear, and it is unclear what they really are.

The intent is to spell the contract with the well-known types: dagger.MembersInjector for the implemented interface and for the return type of create, and javax.inject.Provider for the fields and parameters. I want to swap the imports and types and keep everything else as it is: the parameter order, the field names, and the body of create. Another option is to keep the short names and add a comment saying what they stand for. I reject that because the sibling injectors are being moved to the same standard types. Keeping one file on the old names would leave the set inconsistent and would keep the confusion.

The riskiest part is whatever uses these types further down the file. Probably that is injectMembers and the static per-field inject methods, which read from the providers. Those call sites need a check: if they call a method on a_2 that has a different name from Provider.get, they have to be updated to match. Callers elsewhere that build this injector through create, or pass a_2 instances into it, also need a look. If b_2 and a_2 are not the same types as MembersInjector and Provider, those callers have to pass Provider instances instead. The other fragment injectors (MyActivities, UpcomingActivities, ActivityChatInitializer, BulkBookingList and any others) get the same treatment so they stay aligned.

A test should build the injector through create with four stub Providers, run injectMembers on a PastActivitiesFragment, and assert that viewModelFactory, userManager, the analytics reporter and chatManager each receive the value from the matching provider. The chatManager check matters most, since that field sets this injector apart from the MyActivities one. The test should also confirm that create returns something usable as a MembersInjector<PastActivitiesFragment>.